The activation screen has two small redundancies. It calls toString() on the OCR flag, which is already a string, before trimming it. On success it casts message.obj to ActivationEntity a second time, though the cast entity is already in hand. The code should read cleanly with no change in behaviour.

When building the scan input, the activity calls ocrFlag.toString().trim(), which implies ocrFlag is a String. Calling toString() on a String only returns the same object, so I can drop it and call trim() directly. That is probably right, but I still need to check the declared type of ocrFlag. If it were a CharSequence or some other type, trim() alone would not compile. Null behaviour does not change: both forms throw if ocrFlag is null.

In the success branch of the activation handler, the entity is cast once into the entity local, and then message.obj is cast again just to call getApply_time(). Using entity for that call removes the duplicate cast, and the other arguments to ActiveResultActivity.start stay as they are. Neither edit should change what a test observes. A check that the scan input carries the trimmed ocr_flag, and that a successful activation passes the apply time to the result screen, would confirm nothing moved.